The details screen's click handler launches its work through kotlinx.coroutines.A_2.y, a helper whose name says nothing, with two nulls and a trailing 3. It should launch through the standard coroutine launch call with the context and start mode written out, so the code is readable.

Today onClick ignores the clicked view. It hands the fragment's lifecycle scope and a new DetailsMetadataFragment$initListeners$4$1, built from the fragment and this.binding, to A_2.y. It passes null for context and start, plus a 3 that is probably a mask meaning "use the defaults for both". What that helper does is unclear from its name. The same pattern appears in the search runnable, the profile dialog action, the login poller, the home update task and other places, so all of them need the same treatment.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the defaults the mask selects, so the behaviour should not change. I still need to confirm that assumption, not trust it. Where a caller chains on the returned job, it needs invokeOnCompletion in place of the unclear F. A test should check that a click starts exactly one coroutine on the fragment's lifecycle scope, carrying the fragment and binding, and that it starts immediately rather than lazily.